The extra-tab loop in TwoTabClickListener has to cast the result of TwoTabTradeActivity.getExtraTabs to List<TextView> before iterating. That is an unchecked cast and needs an extra import. The loop should get properly typed tabs straight from the activity, with no cast and no change in which tabs get selected.

For tags that are neither the trade nor the query tab, onClick checks that TwoTabTradeActivity.getExtraTabs(activity) is non-null, casts it to List<TextView>, and loops over it. Every TextView whose tag matches is selected, and the loop keeps going after the first match. The cast is only there because getExtraTabs probably returns a raw or loosely typed collection. So the real fix is to give getExtraTabs a TextView element type in TwoTabTradeActivity. Suppressing the warning here would leave the weak type in place for every other caller, so I'd rather fix the signature.

Once the accessor returns an iterable of TextView, the enhanced for loop can use it directly. The java.util.List import is then unused here and can go. The null check and the keep-going-after-a-match behaviour stay as they are. Any other callers of getExtraTabs still need a look, because they may carry the same cast. A test should click an extra tab whose tag is shared by two TextViews and confirm both are selected. It should also confirm that a null extra-tab list does nothing.